The weather notification class (WeatherNotifier) no longer compiles. The forecast, icon-mapping and location types it uses have moved to new packages or been renamed across the project. The helper it used to build the high/low temperature text in the notification views is gone. We need the notifier pointed at the current types so the module builds again, with the notification content and the no-location check working exactly as before.

Right now WeatherNotifier imports ForecastGroup and HourlyItem from api.forecast, uses WeatherIconMapper from app.events3 to turn weather code, wind code, cloud cover and precipitation into an icon resource, and types the account list in isNoLocationSet as List<LocationItem>. It also builds the "hi / lo" temperature line for R.id.a00 with TextBuilders.of(hi), in two places. Other files already import ForecastGroup and HourlyItem from forecast and the icon class from icons.WeatherIcons. SearchActivity holds a List<Place>, though from a package named place, so I still need to check which Place AccountStore.getAccounts() returns. My understanding is that it is model.Place.

The fix is a rename pass, not a redesign. I point the imports at forecast.ForecastGroup, forecast.HourlyItem, icons.WeatherIcons and model.Place. I call WeatherIcons.mapIcon with the same arguments in the same order. I change the list type in isNoLocationSet. Its logic stays as it is: more than one location returns false, and then the empty check runs.

For the text builder, I could write a new local helper. Instead I use the existing builder entry point android.support.v4.media.nl.WF8, because it returns something that supports the same .append chain. It takes a String, so hi has to go through String.valueOf first. Its name is unclear, but I'd rather use it than duplicate it. Both call sites must change together, or one path won't compile. A test should check that the R.id.a00 text and the mapped icon resource match the output from before for the same input data. It should also check that isNoLocationSet gives the same result for zero, one and several accounts.